Several local names and a field across the catalog, content and download code are misspelled or unclear: ifer, pageckageName, isUserCache, isCancelDownlaod. They make the code harder to read and to search. I want them renamed to clear, correctly spelled names with no change in behaviour.

In CatelogActivity's worker runnable, a local IFetch is named ifer. It is created reflectively from catelog.getIFetch().newInstance() and then used to call loadPageSize. The name is cryptic, and elsewhere the same pass fixes typos: pageckageName becomes packageName, isUserCache becomes useCache along with the javadoc that mentions it, and isCancelDownlaod becomes isCancelDownload. Here I rename ifer to iFetch so it matches its type, and I update the declaration, the assignment and the loadPageSize call together. The logic stays as it is, including the catch blocks that only print the stack trace, because this is a rename pass only.

The renames are all local variables or parameters, except the DownloadService field. Any other use of isCancelDownlaod still needs a look so it doesn't stop compiling. A build that compiles and unchanged behaviour are what to check. No new tests are needed.